The video collection item binding does not render the item it is given. It stores and reads the item through a field name that probably does not match the field held by its parent VideoCollectBinding. Whatever is passed to setVideoCollect should be the item the text view shows.

Right now setVideoCollect writes the incoming VideoCollectChildVoo into this.videoCollect and then sets bit 0x1 in mDirtyFlags. The bind pass copies videoCollect into a local and, when bits 0x3 are dirty, takes the name from it, passing null to the text view when the item is null. The parent binding probably declares the field as mVideoCollect, following the m-prefix used for mDirtyFlags. If so, the bare name either fails to compile or points at a different field than the one the rest of the binding uses. I'll point both the read and the write at mVideoCollect. I won't declare a new videoCollect field in this class, because it would shadow the parent's field and split the state in two.

The order stays as it is: the item is stored before the dirty bit is set under synchronized, so the next pass sees the new item. Null handling is also kept. I still need to check whether anything else refers to videoCollect. A test should set an item, run the pending bindings, and check that the text view shows its name. It should then set null and check that the text is cleared.